The tabbed base activity names its page hooks after a different app's screens: battery, usage, process, temperature, memory, network and storage. The one concrete activity returns entirely different fragments through them (network, I/O, RAM, CPU frequency, top apps, CPU temperature, GPU), so getBatteryFragmentClass returns the network page and getNetworkFragmentClass returns the CPU temperature page. This mismatch is confusing and invites mistakes. I want the hooks named for the pages they actually supply, in the order the tabs appear, with the tabs and their order unchanged.

Right now TabbedActivity builds its pager list by calling seven abstract hooks in a fixed order: battery, usage, process, temperature, memory, network, storage. It pairs each page with an entry from the page_titles string array by position. MainActivity fills those hooks with NetworkFragment, IoFragment, RamFragment, CpuFreqFragment, TopAppsFragment, CpuTempFragment and GpuFragment. The wiring works, but the names lie. The worst case is that getNetworkFragmentClass exists yet returns the CPU temperature fragment.

I'll rename the abstract methods to match what they return: getNetworkFragmentClass, getIoFragmentClass, getRamFragmentClass, getCpuFreqFragmentClass, getTopAppsFragmentClass, getCpuTempFragmentClass and getGpuFragmentClass. I'll keep them in the same positional order in the Arrays.asList call. The tab order then doesn't move, and the page_titles array still lines up index by index. I could instead let subclasses return a whole list of fragment classes. That is a bigger change to the contract, though, and would make title alignment the subclass's problem. A straight rename keeps the structure and only fixes the meaning.

The risky part is getNetworkFragmentClass, which keeps its name but moves from sixth to first position. A careless edit could leave MainActivity returning CpuTempFragment from it and still compile. Each override in MainActivity has to be renamed to match its return value, and any other TabbedActivity subclass needs the same pass. A test should check that the pager's item at each index is the expected fragment class, in the order network, I/O, RAM, CPU frequency, top apps, CPU temperature, GPU. That way a swapped mapping fails even though it type-checks.